For a single object in CLOUD_FIRST mode, reading it first loads the local file and pushes that value into the observable. It then fetches the cloud copy and writes it back to local storage. Removing the object also deletes the local file. Single-object CLOUD_FIRST reads and removes should behave exactly like CLOUD_ONLY: go to the cloud only, set no interim local value, and neither write nor delete a local copy. This keeps object behaviour predictable.

Today the reader's readObject calls readFirst. For CLOUD_FIRST, readFirst builds a second reader in LOCAL_ONLY mode, reads the local value and sets it on the observable through Platform.runLater. It then reads from the cloud. If the cloud value is non-null, it writes a JSON entry with the uid and a SerializationUtils payload into the local data source. If the cloud value is null, it keeps the local value. On the writer side, remove for CLOUD_FIRST with a null listIdentifier deletes the file under PrivateStorage and then falls through to the cloud removal. The writer gets its result by calling the reader's protected read(). GluonCloudUpdateFieldReader also carries guards so that a null operationMode yields a null data source and a no-op readObject.

I plan to drop readFirst so that readObject calls read directly, and to make read private. The writer then has to call readObject instead. That means its result now goes through the authentication branch. It stays direct when there is no userClient or the user is authenticated, but I should check that the writer is never reached on the FX thread while unauthenticated, because the existing comment says that would block. In remove, CLOUD_FIRST becomes a plain case next to CLOUD_ONLY. That lets me remove the File and PrivateStorage imports from the writer and SerializationUtils from the reader. The Json and Writer imports may also become unused, which needs a look. Removing the null-mode guards means a null mode will now fail in the switch, so I need to confirm that every caller passes a mode. The test assertions for local-then-cloud object reads go. A test should pin that a CLOUD_FIRST object read returns the cloud value and leaves the local file untouched, while the list CLOUD_FIRST checks stay as they are.